When a cast session carries subtitles for more than one video, the subtitle tracks collide. Each video numbers its tracks from zero, so ids repeat and the receiver cannot tell one track from another. Every subtitle track needs an id that is unique across the whole cast track list.

In PlayerAsset, the loop that builds cast subtitle tracks passes the inner index j to CastProvider.buildTrack as the track id. j is the subtitle's position inside its own video. Every track goes into one shared listSubtitleTracks, so the first subtitle of each video gets id 0, the second gets 1, and so on. As soon as a second video is involved, the ids stop being unique, and picking a track by id probably selects the wrong one or fails.

I can number tracks by the list itself: listSubtitleTracks.size() just before the add. That gives 0, 1, 2… in insertion order without a separate counter that could drift. For a single video it gives the same ids as j did before. ChromeCastFactory uses the same pattern, so I fix it there too and update its comment. Any code that maps a selected track id back to a per-video subtitle index still needs a look. A test should build an asset with two videos that each have subtitles and check that the track ids are sequential and have no duplicates.